The main tracking activity has fallen out of step with the classes it depends on, so it no longer builds. It still calls the cache folder, image cache, image loader, font and alert helpers, and the device-config screen, by names those classes no longer offer, and it clears a pending-command flag that no longer exists under that name. The map server address is also fixed in the activity, so it ignores the server setting the rest of the app follows. Fragments also need a way to record user actions and to read the app preferences.

Right now the activity wires up several helpers by names that have since changed. It gets the HTTP cache folder through CacheFolders.getCacheDir and sizes the image cache with setMemoryFraction. It gives the CaptchaLoader a placeholder with setPlaceholder and attaches the cache with load. It gets the header typeface from FontUtils.loadTypeface and shows the full-memory alert through AlertUtils. The loader test works with getDiskCacheDir, setMemCacheSizePercent and addImageCache, so those are the names that exist now. I'll move each call to its current name and keep the arguments as they are. That means the 0.25 fraction, the transparent drawable, the "Roboto-Regular.ttf" font and the same fragment manager and callback.

The header-right data and the activity-result handling reach into AppState by stale names too. The fragment now guards its confirm dialogs with a static commandPending flag, so onActivityResult should reset that flag instead of pendingResult. The rule stays the same: any result clears it, whatever the request or result code. The header items should go to the fragment's selection dialog rather than to a setItems call. I'm inferring from the rest of the change that showSelectionDialog is the entry point AppState now exposes, but its signature still needs a look. The null check on headerRightData stays in place.

The map server is hardcoded as "http", "maps.example", 80. AppConstants now builds every address from one server setting and falls back to exactly those values when the setting is unset. So I'll pass MAP_SCHEME, MAP_HOST and MAP_PORT through. I won't add a separate map setting here, because one source keeps the map, the service, the captcha and the SIM socket pointing at the same machine. With the setting unset, behaviour doesn't change.

Fragments need access to the activity's state. AppState's activity field is becoming public, and it needs appPrefs and a way to report user actions. I'll make appPrefs public. I'll add a small method that takes a category, an action and a label and writes them to the Logger under an "Event" tag. Logging is the whole destination; there's no analytics backend to call. Null parts just come out as "null" in the line, which is acceptable for a log.

The private contentFragment field has to go, and a package-private menuFragment takes its place. The activity still reads contentFragment in several places, so it has to be declared somewhere the activity can see. It's probably inherited from BaseABSActivity, and a private copy here would shadow the one the base class assigns. I still need to confirm that before I rely on it. menuFragment also needs its assignments checked.

The null-cacheDir branch stays as it is: it only shows an alert and leaves imageCache and imageLoader null, and callers must handle that. For testing, the loader test already pins the cache and loader API the activity now uses. It loads an image into the view, serves a repeat load from cache without a new fetch, and loads afresh once prepared. Beyond that, a useful check is that the activity compiles against the renamed helpers. Another is that a result in onActivityResult resets AppState.commandPending. A third would be that the map configuration gets the default host and port when no server is set.